QuadVector and the other pooled vector classes never mark themselves as being iterated, so the "already iterating" assertion and the modification checks never fire. Nested iteration or changes during a loop go unnoticed. These guards should actually catch such misuse.

Right now `iterator()` in QuadVector asserts `!myIsIterating` but nothing ever sets the flag to true, as the existing comment above the assert admits. The assertion and any modification checks that read the flag are therefore dead. The fix is to set `myIsIterating = true` right after `reset()` in both the forward and the reverse iterator methods, just before returning the shared instance. That keeps the reused forward and reverse iterators per vector, which fits the pooling design, and makes the guard real without allocating anything. The stale comment goes too.

The same pattern appears in many sibling vectors, such as GenericVector, SpriteStateVector and the network vectors, so each one needs the same two lines. I still need to check where the flag gets cleared. If it is reset only when the iterator is exhausted, an early `break` leaves it set and the next `iterator()` call trips the assert. Tests should cover this: a full loop followed by a new iterator must succeed, while nested iteration or a second `iterator()` call during a loop must fail with assertions enabled.